Scene navigation across the game passes bare integers to the scene manager, such as 0 for the main menu, 2, 3 and 5. Readers cannot tell which screen is meant, and reordering scenes would break callers without warning. Navigation should name its target scenes so the intent is clear and renumbering stays safe.

Today RageOptions sends the player back to the menu with setScene(0) followed by startScene(), both from its done button on touch-up, after vibrating, playing "button.ogg" and saving changes, and from onBackPressed after saveChanges(). Other scenes and games do the same with literals: RageMatch uses 2, WifiGame uses 3 for the wifi scene, and RageSelect and AdventureGame use 5 for the match. The cause is that SceneManager has no named indices. So I am adding named constants on SceneManager (MENU_SCENE, PUZZLE_SCENE, WIFI_SCENE, MATCH_SCENE) and replacing every literal with them.

I am keeping the int API rather than moving to an enum, so setScene, setupScene and getScene keep their signatures and behaviour does not change. Each file that uses the names needs the SceneManager import. The constants must keep the old values: MENU_SCENE at 0, PUZZLE_SCENE at 2, WIFI_SCENE at 3 and MATCH_SCENE at 5. A test should check that back and done in RageOptions still land on the menu and that options are still saved first.